Loops over the cloud arrays, high-score tables, lamp and tree positions, player lives, player scores and jump scores use literal counts (10, 6, 4, 3) instead of the real array sizes. If anyone resizes one of these arrays, the loops either skip elements or throw an index error, and the same numbers are repeated across the midlet and the canvas. Every such loop should follow its array's actual size, so resizing an array is safe. Behaviour with today's sizes must not change.

Right now the startup code fills `smallClouds`, `mediumClouds` and `bigClouds` with loops bounded by 10, 6 and 4. The high-score save loops over `highScores` and `highScoreNames` up to 10. In GameCanvas, the spawn, update, draw, lives and score loops repeat those same numbers, plus 3 for `lampX`, `treeX` and `jumpScore`. Each literal is a second copy of an array length declared somewhere else, and nothing keeps the copies in step. I'll bound every loop by the `.length` of the array it indexes. I prefer that to named constants: it is the least that removes the duplication, and the bound cannot drift from the array it walks. I'm also removing the stray bare brace block that wraps the cloud setup through `started = true` in MobileBungee. It has no purpose and hides where the try block actually begins.

One edge case stays open. The save buffer in MobileBungee is still allocated as `10*4 + 10*10` bytes, and each name still copies a fixed 10 bytes. Resizing `highScores` therefore still needs that allocation looked at, and the matching load code probably needs checking too. With the current sizes, behaviour should be unchanged. A test should check that clouds spawn, update and draw, that lives and scores reset, and that a high-score save and reload round-trips exactly as before. It should also shrink or grow one cloud array and confirm no index exception occurs.